In this collage builder the parameter name `ap` in `buildFromPaths` and `buildFromItems` gives no hint of what it holds, and nearby gesture-view code also uses one- and two-letter locals. Readers need descriptive names so the code reads clearly. Behavior should stay the same.

Today `buildFromPaths(AlbumPage ap, ArrayList<String> paths)` and `buildFromItems(AlbumPage ap, List<CollageTemplate.ImageItem> items)` both pass `ap` straight into the static `com.torrorex.photo.collage.util.CollageBuilder.buildCollageLayout`. The paths version passes null for the items, and the items version passes null for the paths. Each then calls `notifyListener()`. The only real issue is readability: `ap` means nothing unless you look up its type. I'll rename it to `page` in both methods and leave the call arguments, the order and the null placement exactly as they are. Java binds parameters by position, so callers are unaffected.

The same cleanup applies to the gesture view. There `t` becomes `transform` in `ensureGridTransform` and in `setGridMatrix`'s parameter, `vg` becomes `parent`, and `p` becomes `pixel`. Because this is a pure rename, no new test is needed. Existing tests that build collages from paths and from items should still pass unchanged.